Image loading in the gift chat item goes through a helper, `j_2`, whose chained calls (`c`, `a`, `h`) are opaque. It is hard to tell what each call does, or to keep the code consistent. Avatar and medal badge loading should read as ordinary, self-describing image-loading calls that any Android developer can follow. The behaviour the user sees must stay the same.

In `GiftChatItem`, two image loads use `j_2.c(context).a(url).h().a(view)`. One loads the sender avatar into `holder.avatar`, and only when `avatarUrl` is non-empty. The other loads each medal icon into the badge view returned by `holder.getBadge(i)`. The calls sit inside the binding logic. What `c`, `h` and the final `a` mean is unclear from their names. The same pattern appears in other classes, so this is part of a wider move to Glide's named API. There, `with` takes the context, `load` the URL, `asBitmap` decodes to a bitmap, and `into` binds the view. In other files the overloaded `a` turns into `placeholder` or `override`, depending on its arguments.

Here I swap the import to `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(context).load(...).asBitmap().into(...)`. I keep the `TextUtils.isEmpty` guard and the visibility handling as they are. The mapping has to keep bitmap decoding where `h()` was used, so the badge and avatar output does not change. A test or manual check should confirm that avatars and medal badges still render in gift chat rows. It should also confirm that an empty avatar URL still skips the load, so the `AvatarBinder` result stays. I still need to check that the Glide dependency is declared in the build.